The route code uses a generic "hash object" type to identify a route request, even though it is really a route token. The value is stored as the alternatives tag, compared against each haze segment's request, and used to filter hazes and match support routes, and the generic name hides that role. Route junction data already calls the same value a route token. I want route identifiers to be typed and named as route tokens everywhere they flow through the haze and pinpoint code. Route matching and filtering must behave exactly as before.

RouteHazeCollector keeps `routeTag` as a HashObject and receives it through `setRequest`, which overrides a RouteView method. In alternatives mode that tag becomes `requestID`; otherwise the primary route's `routeInfo` does. `removeRouteHazes` drops every entry whose segment request equals a route's `routeInfo`. The support-route comparison matches old and new routes by `routeInfo.equals`. `buildHazes` passes a route identifier on to the haze builder. None of this logic is wrong, but the type name says nothing about what the value means. RouteSplitMerge already calls its field `routeToken`, so the same concept has two names.

I'm renaming the type to RouteToken rather than wrapping or subclassing it. Java has no type aliases. A subclass or wrapper would leave two types in circulation, and `equals` calls between them would quietly fail. One type used everywhere keeps the comparisons honest.

The rename has to reach every signature the value passes through. That means the RouteView `setRequest` declaration and the HazeBuilder `create` signature. It also covers the HazeFactory helpers that scan `liveTripJunctions` and `liveTripRelations` by `routeToken.equals`, and `prependEntry`. LayoutSolver's `solve` takes a map of `List<RouteToken>`, and PinpointCalculator keys several maps by the token. I still need to check that RouteSection's `routeInfo` field and the segment's `getRequest()` return the new type, since this file relies on both. Any remaining HashObject users elsewhere also need a search.

The main edge case is identity semantics. PinpointCalculator uses the token as a HashMap key, and the collector depends on `equals` for filtering and matching. `equals` and `hashCode` must therefore carry over unchanged. A null `routeTag` in alternatives mode, or a null primary route, still yields a null `requestID`, and the rename doesn't change that path.

Tests should pin down several behaviours. `removeRouteHazes` drops exactly the entries whose request equals the route's token. The support-route change check still treats an identical route list as unchanged. A tag set through `setRequest` is what alternatives mode looks up. Pinpoint indices remain keyed consistently for the same token.